Ranged downloads from the NAS site return the wrong bytes. A request with a byte range can read past the requested end in its last chunk, and the range end is ignored when a chunk would run to the end of the file. The stream should deliver exactly the requested range. The file handle should be released when the stream is closed, and the file should not be left open if setting up the stream fails. The speed log line should also report a meaningful rate.

Right now `RangedFileStream.read` first clamps `len` to the end of the file. Only in the `else` branch does it check `rangeEnd`, and there it only returns -1 once `position` has already gone past `rangeEnd`. So a read that starts inside the range can carry up to `len - 1` bytes beyond `rangeEnd`, and when the file-end clamp fires the range check is skipped entirely. I'll make the `rangeEnd` handling unconditional whenever it isn't -1: return -1 if `position > rangeEnd`, and otherwise cap `len` at `rangeEnd + 1 - position`, since the end is inclusive. A test should request a small range that doesn't fall on a chunk boundary and check that exactly `rangeEnd - rangeStart + 1` bytes come back. It should do the same for a range ending at the last byte of the file, and for an open-ended range (`rangeEnd == -1`).

The stream never overrides `close()`, so closing it probably leaves `channel` and its file open. I'll override `close()` to close `channel`; whether that also releases the `RandomAccessFile` it came from still needs a look. In the open path, if the `RangedFileStream` constructor throws `IOException` after `raf` is created, nothing closes `raf`. I'll close it there and rethrow. The existing `FileNotFoundException` handling stays as it is. The log line divides a single chunk's `read` by the total elapsed time, which understates the rate. Using `position - rangeStart` gives the average speed over the whole transfer.